The fluid tank item tooltip converts millibuckets to buckets with a bare 1000. Other spots use similar unexplained numbers, such as permission level 2 and NBT type 8. These should use the platform's named values so the code reads clearly and stays aligned with the platform's definitions.

In FluidTankItem the tooltip computes buckets by dividing storedFluid.getAmount() by the literal 1000. That number means the millibuckets in one bucket. NeoForge already defines this as FluidType.BUCKET_VOLUME, so I'll import FluidType and divide by that. Behaviour is unchanged: integer division still floors, so 1500 mB shows 1 and anything under a bucket shows 0, as the existing comment says. I'm leaving that rounding alone, and also the hardcoded 64 capacity passed to the message, since this is a readability cleanup, not a display fix.

The same pass covers the other bare numbers. The command permission check becomes Commands.LEVEL_GAMEMASTERS. The "Profession" contains check uses Tag.TAG_STRING, which lets me drop the comment explaining what 8 means. A test should pin down that the tooltip still reports the same floored bucket count, for example 0 at 999 mB and 1 at 1500 mB.